The Dagger module offers more than one Retrofit binding, so the graph cannot tell them apart. Injecting a plain Retrofit becomes ambiguous, and the graph may fail to build. The player API service has to be built from the player-specific Retrofit instance, with its own configuration, every time.

The module has a provider, retrofitClientPlayer, that builds a Retrofit from Context, OkHttpClient and Language. apiServicePlayer then asks for an unqualified Retrofit. Dagger resolves bindings by type plus qualifier. If another unqualified Retrofit provider exists in the module, and the rest of the module probably has one for the main API, the result is a duplicate-binding error. Even with no error, the player service would not be tied clearly to the player client. I plan to put a javax.inject @Named("player") qualifier on the retrofitClientPlayer provider and the same qualifier on the apiServicePlayer parameter. A custom qualifier annotation is more type-safe, but @Named needs no new file and is enough for one extra binding.

Any other injection site that asks for the player Retrofit without the qualifier will stop resolving to this binding. I need to search the project for such sites and either add the qualifier there or confirm they mean the default client. The qualifier string must match exactly in both places. A test should build the component and check that the ApiServicePlayer it gives uses the player Retrofit's base URL and configuration.